Clock interaction report results can't be managed from the workspace. Other parts of the UI need to reach the results view opened most recently. When a result is deleted or replaced, its open view should close instead of staying behind as a stale panel. Each view should be tied to the name of its result.

The workspace keeps its panels in m_dockingManager as DockableFrame objects. Some are HDockableFrame wrappers whose getView() returns the hosted view. Today the workspace can tear everything down, since it ends by calling removeAll(). It has no way to single out clock interaction views. The new ClockInteractionView carries the result name it was opened for, and I can match on that. I'll add two methods. One walks getAllDockableFrames() and returns the last matching view in iteration order, or null. The other removes every frame whose view's getResultName() equals the given name, using removeFrame(frame.getKey()).

A few things need checking. I'm assuming iteration order matches opening order, so "last" means most recent; I should confirm that. Removing frames while iterating may be a problem if getAllDockableFrames() returns a live collection, so that needs a look too. I call resultName.equals, so a null argument would throw. A test should confirm that only the named result's view closes and the null return when nothing is open.